The destination-check lambda builds its boolean state through a helper in an unclear `runtime` package, `BoolStateKt.of`, and reads `origin`/`destination` as bare fields. It should create a standard Compose mutable state and go through the filter state's getters, matching how other state initializers are written.

Today, case 0 of `DestinationCheckLambda` casts its target to `FilterState`. It builds a boolean that is true only when both `origin` and `destination` hold null values, and wraps it with `BoolStateKt.of`. I can't tell what equality policy that helper applies. It also reaches into `FilterState` fields directly, which depends on them being visible. I'll switch to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` explicitly, the same shape I'm using in `FalseStateInitializer`, so every boolean state in the app comes from one known API with the usual Compose semantics. I'll also read through `getOrigin()` and `getDestination()` so the code relies only on `FilterState`'s accessors.

The default branch, which works on a `MutableState` target, stays as it is. The leftover `runtime.BoolStateKt` import goes away. `FilterState` probably still needs a look to confirm it exposes those getters. A test should check the initial value for all four null/non-null combinations of origin and destination: it is true only when both are null. It should also check that the result is a writable `MutableState`.